On the questionnaire screen, the system bar and cutout padding around the content keeps growing. Each time window insets are delivered again, for example on rotation or when the bars change, more padding is added. The padding should always be the layout's own padding plus the current insets, never accumulated.

The inset listener on `root` in `QuestionarioActivity` reads `root.getPaddingLeft()` and the other padding getters inside the callback, then adds the system bar and display cutout insets. Those getters return whatever padding the view has at that moment, and after the first dispatch that already includes the previous insets. Insets can be dispatched more than once, so every repeat stacks another copy of the insets on top. I will capture the four padding values once, right after `setContentView`, before the listener is registered. The lambda will then always add the insets to that base.

I could instead store the applied insets and subtract them on the next call, but that is more fragile than keeping the original values. Returning `WindowInsetsCompat.CONSUMED` stays as it is. The comment now says the insets add to the layout's own padding. A test should dispatch the same insets twice and check that the resulting padding equals the XML padding plus one set of insets.